The parameter of runNodes_0 in DecisionEngine is called startedInstance, but it holds a DeciaEngineInput, not a started instance. The misleading name makes the node-running code harder to follow. It should be named after its type, with no change in behaviour.

Right now runNodes_0 takes a DeciaEngineInput called startedInstance and passes it to runNode for "Client", "Panier", "Prix total" and "Prix du panier", in that fixed order. Nothing in the method starts anything, so the name suggests a lifecycle that isn't there. I'll rename the parameter to deciaEngineInput and update the four runNode calls. I won't touch the order, the node names or the comment. Renaming the type or restructuring the method would widen the change for no gain. The goal here is only a clear local name.

The name is local to the method, so no caller needs to change. It is probably worth checking whether other generated-style methods in the engine use the same stale name. I'm doing the same kind of cleanup in NodeImpl, where the suffixed map locals become outputNamesMap and inputNamesMap. No new test is needed beyond confirming that existing runs still evaluate the four nodes in the same order.